The response adapters' fromJson and toJson methods read from a JsonReader and write to a JsonWriter, and those can fail with I/O errors, yet the method signatures do not declare java.io.IOException. The adapters should state this so that callers and the compiler handle I/O failures properly.

In UpdateGridTariffSettingsMutation_ResponseAdapter$Error, fromJson reads "__typename" first and then rewinds the reader so the fragment adapter can read the same object. toJson writes the typename name and then lets the fragment write its own fields. All of this goes through reader and writer calls that probably throw IOException, but the overrides have no throws clause. Java then makes the bodies either wrap or catch the exception, or fail to compile against a checked exception. The fix is to declare throws java.io.IOException on both fromJson and toJson. The Adapter interface probably permits this already, and that still needs a quick check. I prefer this to catching and wrapping in an unchecked exception, because that would hide real I/O failures from callers.

The same signature change is needed on the other response adapters: the GetGridRewardsInfoQuery, GetMyVehiclesQuery, GetInverterQuery, GetAllSensorsWithHistoryQuery, GetInstallmentGizmoDataQuery and SetCustomerProfileSettingsMutation ones, and the rest. Behaviour does not change. A test should compile the adapters and check that an IOException from the reader reaches the caller of fromJson unchanged.